The Preferences panel hard-codes its default values as bare literals: the fixed panel width of 280, the layout defaults (group padding 0.6, image padding 2, feather depth 5, border width 0, aspect ratio 1.5), animation speed 300, resize size 600 and JPEG quality 0.7. The same defaults are already defined in the PhotoMesa and ZalteVanImpl classes, so the two copies can drift apart and "Reset to defaults" can silently restore different values than a fresh start. The reset buttons and fallbacks should take their values from those shared definitions.

Right now several places in Preferences restore defaults by typing the numbers in directly. getPreferredSize returns a width of 280. The layout reset listener calls setGroupPadding(0.6, false), setImagePadding(2, false), setFeatherDepth(5, false), setImageBorderWidth(0), bwSlider.setValue(0) and setAspectRatio(1.5, false). The animation reset calls setConstantAnimationSpeed(300). The two resize-field listeners fall back to setResizingImageSize(600) when the text is empty, and the import/export reset sets JPEG quality 0.7f and size 600. Each literal repeats a default that the core classes also hold.

The cause is plain duplication. PhotoMesa and ZalteVanImpl already define these defaults as named constants, so I point the panel at them: PhotoMesa.PREFERENCE_PANEL_WIDTH and PhotoMesa.ANIMATION_SPEED, and ZalteVanImpl.GROUP_PADDING, IMAGE_PADDING, FEATHER_DEPTH, IMAGE_BORDER_WIDTH, THUMB_ASPECT_RATIO, RESIZING_SIZE and JPEG_ENCODE_QUALITY. Preferences already imports Preview from the ZalteVanImpl package, so I only add an import for the ZalteVanImpl class itself. I could have added local constants inside Preferences instead, but that would still be a second copy. Reading the current value back through getters at startup would not work for a reset either, since the value has been changed by then.

Types matter here. bwSlider.setValue takes an int, so IMAGE_BORDER_WIDTH has to be an int. setImagePadding and setFeatherDepth are fed whole numbers today, and their getters are multiplied by 100 straight into setValue. setJPEGEncodeQuality takes a float. Before relying on the constants I still need to check their declared types and check that their values match the literals they replace. Otherwise the reset behaviour changes quietly, for example the aspect-ratio slider position computed with Math.ceil(getAspectRatio()*10).

Some values stay literal for now. setShowLabels(true), setTwoLevelNames(false), qualitySlider.setValue(7) and resizeOnExportField.setText("600") are left as they are, and so are the comments that mention 1.5, 300 and 7. The slider positions and the field text are derived from the defaults rather than being defaults themselves. The comments and the "600" string still need a look if the constants ever change. For the resize field, the document listener writes the value back anyway, so the stored result follows the text "600" rather than the constant.

Nothing else in the file should change. The order of setter, slider update and relayout inside the reset listeners stays exactly the same, including the false flags that defer relayout until the end. The constant-animation-speed reset still reads the speed back to place the slider. Only the source of each value changes.

A test should pin down a few things. After each reset action, the zaltevan getters should return the ZalteVanImpl constants for group padding, image padding, feather depth, border width, aspect ratio, resize size and JPEG quality. getConstantAnimationSpeed should match PhotoMesa.ANIMATION_SPEED. Clearing the resize field should store RESIZING_SIZE. getPreferredSize().width should equal PREFERENCE_PANEL_WIDTH. Finally, the slider positions after a reset should be the same as before this work, which confirms the constants carry the old values.